The remote list tests leave two user-visible behaviours unchecked. One is that the action bar's Up arrow on the list screen leads to the start screen, the same place the back button goes. The other is that the tabbed remote pager shows a banner ad in its ad container, as the list screen does. Both should be pinned down by tests, so that a broken parent-activity setup or a missing banner in the pager gets caught instead of slipping through.

Right now the list-screen test checks that tapping a row starts the right screen. It also checks that back, pressed twice, lands on DNLIN_SNDRCT_Start_Activity. It never asks where the action bar's Up arrow goes. Up is resolved from getSupportParentActivityIntent, which probably comes from the manifest's parent declaration or an override, so it can drift away from onBackPressed without anyone noticing. I'll assert that the component class name of that intent is DNLIN_SNDRCT_Start_Activity's name. That checks the actual navigation target rather than calling onSupportNavigateUp and looking at started activities. Calling it that way could finish the activity or behave differently depending on the task stack. A short comment will say why the check is there.

The pager test, opened via openPager(3), checks the view pager's current item and the tab count, but not the banner. The list test already casts ad_view_container to a FrameLayout and expects an AdView as its first child. I'll make the same assertion against DNLIN_SNDRCT_Main_View's container. This probably assumes the pager layout uses the same ad_view_container id, which needs a look. If it doesn't, the lookup returns null and the test fails with a null pointer, not a clear assertion message.

Since FrameLayout now appears twice, I'll import android.widget.FrameLayout and drop the fully qualified cast in the existing list assertion. Nothing else in the test flow changes. These are pure additions of checks, placed after the existing back-navigation checks and before the tab loop.